The GraphQL response adapters in the adapters package, starting with SeoForSearchItemAdapter, use helpers with unclear names. Building the response-name list, typing the custom scalar adapter parameter, and the null checks on parameters and on the parsed __typename all go through short, unexplained identifiers, so a reader cannot tell what each call does without tracing it. I want these adapters to name the standard Kotlin runtime and Apollo types directly, with the same behaviour as today, so the parsing and serialization code reads plainly and can be maintained with confidence.

Right now SeoForSearchItemAdapter builds RESPONSE_NAMES through a_2.u with the single entry "__typename". Both a and b take the scalar registry as o_2. The parameters are checked with l_2.f, which takes the name string first and the object second, and the parsed typename is checked with l_2.c after PageDetailsAdapter.parseFrom returns. From how they are used, these probably are a list factory, Apollo's CustomScalarAdapters, a parameter null check and a plain null check. The opaque names are the only thing in the way. The serialization and parse logic itself does not need to change.

I plan to point each call at the readable equivalent. RESPONSE_NAMES becomes CollectionsKt.listOf. Both method signatures use com.apollographql.apollo3.api.CustomScalarAdapters. The parameter guards become Intrinsics.checkNotNullParameter, and the typename check becomes Intrinsics.checkNotNull. One detail needs care: checkNotNullParameter takes the object first and the name second, which is the reverse of l_2.f. So each call has to be flipped, and the labels "writer", "customScalarAdapters", "value" and "reader" must stay exactly as they are. In a, "value" still labels the cast local seoForSearch.

I keep the ordering exactly as it is. The typename is still checked only after the SEO data is parsed, so a missing __typename still fails at that point and not before PageDetailsAdapter runs. The b_2 interface is implemented through a and b. Its declared parameter type has to match CustomScalarAdapters, so b_2, and the d_2 adapter that takes the same argument, still need a look. I would rather not leave o_2 in the signature as an alias, because the whole point is for the adapter to read plainly.

The same rename applies to the sibling adapters such as ContraAdapter, ProRatingAdapter, PriceNodeAdapter and SummaryAdapter, so the package stays consistent. A test should round-trip a SeoForSearch object through a and b and confirm the typename and the SEO data survive. It should also check that reading an object with no __typename still throws, and that writing with a null value still fails with the "value" parameter name.